In the local-file player activity, several private and package-level methods carry names that have nothing to do with what they do. The method that formats the playback position and moves the slider is called resolveThemeColor. The ad-banner setup is called handleBackPress, the file-name display is called loadArt, and player preparation is called clearSearch. The same misleading names show up in the settings, equalizer and main activities. Anyone reading onCreate or the progress runnable is misled. The methods should be renamed to describe their real behaviour, with no change to runtime behaviour.

Right now onCreate calls loadArt, handleBackPress and clearSearch, in that order. loadArt sets mFileName to the file's display name and falls back to R.string.local_song. handleBackPress adds an AdView to mAdMainLayout when PermissionUtils.shouldShowAds allows it. clearSearch first sends ".action.STOP" to the service and then sets up the local player. resolveThemeColor takes a progress in milliseconds, turns it into minutes and seconds and sets the slider from mp's duration. Its own doc comment begins with "Despite the name", which shows the name is simply wrong. None of these names comes from an interface or override, so I can rename them freely.

I plan to use updateProgress, inflateBanner, showFileName and preparePlayer. I am renaming instead of adding wrappers or extra comments because the comments already explain the real behaviour, and a correct name is enough. inflateBanner matches the name I'm giving the banner methods in the settings and equalizer activities, so the same job reads the same everywhere. The call order in onCreate stays exactly as it is. Name and banner still come before preparePlayer because it may finish the activity on a bad file, and I'll update that comment to use the new name. The "Despite the name" wording goes away once the name is accurate.

updateProgress is package-visible and final, and ProgressUpdater calls it, so that caller must change at the same time. Any other callers of these names elsewhere in the project probably need a search too. There is no behaviour to test beyond compiling. A quick check that playback progress still updates, the banner still appears, and a bad file still finishes the activity would confirm nothing shifted.